The account-info code for the system account app no longer lines up with how account classes are now organised. Its class in the account package of that name is now the SDK's entry point for managers and checks, not the phone and email masking helpers. The registry of token listeners that decides whether to bind the account service has also changed. Update the system-app account provider to use the current masking helper and listener list, with no change in behaviour.

Today AccountInfoSysApp imports AccountMasker from app.account and calls its static maskPhone and maskEmail. It does this when the encrypted phone or email value ("encryptPhone", "encryptEmail") comes back empty, both in the generic lookup and in the dedicated phone and email getters. It also checks TokenListenerRegistry.getInstance().listeners.size() > 0 before asking ServiceBinder to bind "for normal". The trouble is that app.account.AccountMasker is now a final class whose job is handing out AccountInfoManager, CustomVerifyManager, VerifyPwdManager and AccountsChangeManager. It has no masking methods, so these calls would not compile.

The masking now lives in app.util5.AccountMasker, reached through its INSTANCE. I am switching the import and calling AccountMasker.INSTANCE.maskPhone and maskEmail, which is the same shape AccountInfoNonSysApp is moving to. I could reach the helpers by their full name and keep the old import, but in this file nothing else uses app.account.AccountMasker. Importing the util5 class is cleaner. For the binding check I am moving to AccountTokenWatcher.getInstance().listeners and dropping the TokenListenerRegistry import. No import is needed for AccountTokenWatcher, which probably means it shares this class's package. I still need to confirm that its listeners field has the same meaning, so the "size > 0" test keeps the same outcome.

The edge cases stay the same. An encrypted value that is present is still returned as is. Only an empty one falls back to the masked plain value, and a null input to the masker stays possible. Binding still happens only when at least one token listener exists. Tests should pin down three things: the masked phone and email fallback when the encrypted fields are empty, the encrypted value winning when it is present, and tryBindService running only once a listener is registered with the watcher.